When the attendance screen is recreated, for example after the device is turned, the warning asking whether to replace the chosen days' notice comes back. Nothing is listening to its answer any more. It should stay closed instead, the refusal already reported should stand, and the days should keep their existing notice.

AttendanceWarningDialog hands its answer back through an onResult callback. onDestroy already treats any close without an answer as a refusal: if answered is still false, it sets it to true and invokes onResult with false. So when the screen is torn down during recreation, the waiting operation is told "no". The fragment manager then restores the dialog from saved state, but the restored instance has no onResult. The user is shown a question whose answer would go nowhere, while the old instance has already refused.

The simplest fix is for the dialog itself to dismiss in onCreate whenever savedInstanceState is non-null. Then no restored copy ever appears, whoever the host is. Reattaching the callback on restore would instead mean rebuilding the pending operation, and the refusal has already gone out. I also add recreation to the onDestroy comment as a way of closing. The test should turn the calendar fragment through saved state while the question is showing. It should then check that no dialog tagged AttendanceWarningDialogFragment is left and that the notifications table still holds its single row.